The component accessor that hands out the OAuth account service is called googleAccountViewModel, though it returns an OauthService rather than a view model. The name misleads anyone reading the wiring or the surrounding comments. It should be named for what it returns, consistently across every component that exposes or consumes it.

Today the feedback component's injector sets the main view model first. It then fills mGoogleAccountService by calling appComponent.googleAccountViewModel(), wrapped in Preconditions.checkNotNull. The comment above that call also speaks of an "account view model". The accessor's return type is OauthService, so the name describes the wrong thing. That misleading name has spread into comments in several components. I want the accessor renamed to googleAccountService, matching both the return type and the injectMGoogleAccountService target.

A rename touches every declaration and every caller at once. That includes the AppComponent method and MyListingComponent, which re-exposes it. It also includes each generated component that reads it: the feedback, favorite, comment, expression, setting and my-listing-detail components. Their comments need the same wording fix. Anything I miss fails to compile, which is useful. Behaviour must not change: the null check and injection order stay exactly as they are. A build plus the existing injection paths should confirm that each activity still receives a non-null OauthService.